The offline sheep manager ViewModel still takes `FarmApi` as its repository dependency, while the other ViewModels and their Hilt factories are moving to `ZmtRepository`. It needs to depend on `ZmtRepository` too, so the dependency graph matches and the project keeps building.

Right now `OffLineSheepManagerViewModel` imports `app.data.repository.FarmApi` and gets it through its constructor as `repository`. The same switch is happening across the other ViewModels: `NormalDeviceViewModel`, `OestrusListViewModel`, `DrinkingWaterViewModel`, `BreedFoldViewModel` and the rest. The companion `OffLineSheepManagerViewModel_AssistedFactory` is also moving to a `Provider<ZmtRepository>`. If I leave this class on `FarmApi`, the factory would pass a `ZmtRepository` into a constructor that expects `FarmApi`, and that won't compile.

The smallest consistent fix is to change the import and the constructor parameter type and keep the name `repository`. That way the existing call sites inside the class stay readable. I still need to check that every method this ViewModel calls on `repository` exists on `ZmtRepository` with compatible signatures, since I'm assuming rather than confirming it. I'm not adding an adapter or keeping both types, because every other ViewModel and factory is switching cleanly. The check that matters is a compile of the Hilt-generated wiring, plus a quick test or smoke run that builds this ViewModel through its factory.